The reader test that drags past the last page into the next chapter, and back from the first page into the previous one, is flaky. Pages resize as their images load, so the drag can fire before the list is truly at its end. The test should pass reliably.

Right now the test calls scrollToPosition(3) and lays the list out once, then drags up by 300 expecting the next chapter to load. Later, for the backward case, it only lays out again and drags down. Page heights change as their images arrive. After a single layout, position 3 may not be the bottom of the content, so the drag scrolls within the chapter instead of overscrolling. Likewise, the list may not sit at the top when the second drag fires. That makes the test racy.

Rather than add a sleep or a fixed number of layout passes, I'll fold the scroll and layout into the waitFor lambda. It retries until canScrollVertically(1) is false at the end, or canScrollVertically(-1) is false at the top, because a late image can push content again between tries. For the backward drag I also scroll explicitly to position 0. The assertions stay as they are: the loaded URLs, which chapter comes first, and the last-read index of 3.